In the grammar reference, the Wasei-eigo, Yoji and proverbs, Live speech and Abbreviations panes show flattened text rows that leave information out. Wasei-eigo drops what the English actually means, Abbreviations drops the full form's reading, and Live speech shows no word notes. Search also misses those fields. These panes should look like the rest of the app's word cards: each group's heading over one card of its entries, with every field that is shown being searchable. "Nothing found" should appear when nothing matches, and the scroll position should be kept as it is for the other panes.

Today each of the four panes in ReferencePane builds a remembered list of RefRow values and hands it to RefListPane. Each RefRow holds a key, a head, a sub, a note and a group title. That squeezes every entry into the same three strings. Wasei's English meaning (enEn/enRu) never appears, the abbreviation's fullReading is lost, and live-speech words show only shown/reading/meaning with no note. Since the search runs over those same strings, an entry cannot be found by a field it does not carry.

The pane item renderers already exist: WaseiPaneItem, YojiPaneItemContent, LivePaneItemContent and AbbrItemContent. They draw one row as part of a card, with alternating tint, a border, and rounded bottom corners on the last index. I could widen RefRow with more fields, but every pane has a different shape, and I would only be rebuilding those cards badly. Instead I'll write one generic RefCardPane<T>. It takes the groups as title-to-entries pairs, a `fields` function that lists the searchable strings, an `itemKey` function, and a `content` factory. Given a group's shown entries and the card and border colours, that factory returns a `@Composable LazyItemScope.(Int) -> Unit` row.

RefCardPane reads the card and border colours from dictPalette, falling back to MaterialTheme. It filters each group by refSearchKey over `fields` and drops groups left empty. It keeps the list position in RefNavState through rememberLazyListState and RefScrollCollector, the same way RefListPane does. It shows the shared ReferenceListSearch field, and "Nothing found" when `shown` is empty.

The renderers tell the card's last row by comparing the index against their second list. So I pass the filtered list as both arguments. That way, after a search, the last visible entry still closes its card. Item keys are `"$gi:${itemKey}"` and headings are `"g:$gi"`. The group index prefix keeps an entry that appears in two groups from colliding, and it keeps headings apart from rows. Headings are skipped for an empty title. Yoji has no groups of its own, so I group it by the translated theme.

Live speech needs notes. I load them with produceState on Dispatchers.IO via loadLiveNotes(ctx), so the pane first renders with an empty map and picks notes up once they arrive. Live search covers shown, word, reading, en and ru. Abbreviation search adds fullReading, and Wasei search covers both language variants of ja, en and note.

The renderer classes are currently private and declare composable function types as supertypes. I'll make them internal and give them a plain `@Composable operator fun invoke(scope, index)`. At the call site I'll wrap each one in a `LazyItemScope.(Int)` lambda that calls `row(this, i)`. I'd rather adapt there than keep a class that implements a composable function type. WaseiPaneItem seems to return a usable lambda already and probably needs no wrap, but that is worth a check. LivePaneItemContent's border drawing probably needs to share the yoji drawer. I also need row bodies for the cards (AbbrRow, WaseiRow, LiveRow, YojiRow) that show the head, sub, body and note in the current language.

For tests, the grammar-tab pane loop should include Wasei-eigo, Yoji and proverbs, Live speech and Abbreviations. For each, typing the first entry's word or short form should show it, and typing nonsense should show "Nothing found". The pager keeps neighbouring pages' search fields composed, so the test's `type` helper has to pick the field whose bounds lie wholly inside the window, not just the one whose centre does. Otherwise it may type into an off-screen page.